FlipboardManager has piled up many duplicate accessors that do the same thing, such as isTablet2 next to isTablet and flapClient2 next to flapClient. This makes the API confusing and call sites inconsistent. Callers, including CommentsView, should use the one canonical name for each accessor so the duplicates can go.

CommentsView reads FlipboardManager.instance.isTablet2 in its init block to pick FixedLinearLayoutManager over LinearLayoutManager. It reads flapClient2 in fetchComments to call getCommentary. Both are second names for members that already exist as isTablet and flapClient. FlipboardManager is being trimmed down to a single accessor per concept. Its context, resources, preferences and main-thread/background aliases are already going away, so every caller of the tablet and client aliases has to switch to the canonical names. Keeping the aliases as deprecated forwards is another option, but it would only keep the confusion going.

The swap should not change behaviour: the same layout manager choice and the same commentary request, scheduled and filtered as before. The isInEditMode guard stays in front of the tablet check. Some callers, like the experiments, used isTablet2 as a function, and those become property reads. I still need to search the project for other uses of isTablet2 and flapClient2 before deleting them. The build compiling is the main check, plus a quick tablet/phone layout sanity check.